In CollectionCard, two state variables are named titleVisible and subtitleVisible, yet they hold line counts, not visibility flags. The spacer check that compares their sum with 3 reads as if it were adding booleans. The playingIcon helper also takes a bare parameter called i, which hides that it is a collection id compared against both the player's collection id and the currently playing stream id. I want these names to say what they hold, so the card-height logic and the playing-icon match can be read without tracing assignments. Behaviour must stay exactly as it is.

Today CollectionCard keeps two remembered Int states, both starting at 0, named titleVisible and subtitleVisible. The onTextLayout callbacks of the title and subtitle Text set them from res.lineCount. A blank Text spacer is added whenever their sum is not 3. The comments around them already talk about line counts, so the names contradict the comments. In playingIcon the third parameter i is compared with playerCollectionType.id() in the non-stream case and with currentPlayingStreamId in the stream case. The surrounding comment also calls it i.

The fix is a pure rename: titleLineCount, subtitleLineCount, and collectionId for the parameter. I update every read and write, including the condition that compares the sum with 3, and the comment that mentions currentPlayingStreamId equals i. I considered turning the counts into booleans or reshaping the condition, but that would change logic I only want to make readable. So the comparison operators, the && and || grouping, and the initial 0 stay untouched. The same cleanup of vague names is happening in nearby files, such as maxChars to chipsPerRow and d to groups, so this fits that sweep.

Because playingIcon is public and takes the id as its third parameter, callers that pass it by position keep compiling. Any caller that uses the named argument i = would break, so the call sites probably need a look. No test should change behaviour. An existing or new check that playingIcon returns an icon only for a matching type-and-id or a matching stream id is enough to confirm the rename kept semantics.